The adapter and activity code is full of redundant casts on findViewById results and throwaway temporaries. This adds noise and lint warnings. I want these view-binding spots cleaned up across the adapters, with no change in behaviour. That makes the code easier to read and maintain.

In AppRiskBaseAdapter, the AppRiskViewHolder constructor casts each findViewById result to TextView, ImageView or CheckBox before assigning it to its field. createItemViewHolder inflates item_power_draining_apps and stores the new holder in a local appriskViewHolder only to return it on the next line. Since View.findViewById is generic from API 26 on, it infers its type from the assignment target, so the casts are redundant. The local variable adds nothing either. I'll drop the casts and return the new holder directly. Nothing is called differently and the same views are bound, so behaviour is unchanged. Dropping the casts does rely on the compile SDK providing the generic findViewById, which I should confirm in the build setup.

The same patterns appear in AppRiskAdapter, whose code is nearly identical, and in UsageAdapter, LockScreenPagerAdapter, ChargeShowAdapter and BatteryCoolerActivity, so I'll clean them up together. A test only needs to confirm that the holder still binds tvAppName, ivAppIcon and cbSelectApp to non-null views of the right type.